After tapping in the highlight text editor, the caret handle should stay visible until 2.5 seconds pass with no further tap, and then hide, while the caret keeps blinking every 500 ms. Today the blink tick checks the wrong timestamp and clears the wrong flag, so the handle does not time out reliably.

Today kind 23 in UiTaskRunner does five things. It flips cursorVisible, reposts htv.blinkRunnable after 500 ms, compares the current wall time with htv.lastActionTime, clears highlightActive once 2500 ms have passed, and calls htv.postInvalidate. What I want is to hide the caret handle a fixed time after the last tap, so the check belongs on touchTime and the flag to clear is caretHandleShown. The repost should reuse the view's own kind-23 runner, htv.task, so the loop always reschedules the same object. To make that dependable I make task a final field, created in HighlightTextView as a UiTaskRunner for kind 23, so it exists before the first tick.

The timestamp source also needs a look. touchTime is probably filled from ViewCastHelper.readTime, which returns an int 0 right now. Against System.currentTimeMillis that difference is always far past 2500, so the handle would hide on the very first tick. readTime therefore has to return the current wall-clock time as a long. The comparison is inclusive, so the handle hides at exactly 2500 ms. A test should check three things: the handle is still shown just before 2500 ms after a tap and hidden at or after it, cursorVisible toggles on every tick, and the tick keeps reposting itself.